The search screen's card content no longer compiles, because the search container composable is now reached through a Kotlin file-facade class rather than the old class name. The search screen has to build again and render as before, with the same callbacks and inner result content.

SearchCardContent currently imports search.SearchScreenContainer and calls SearchScreenContainer.SearchScreenContainer with a recipe-detail reference, a recipe-search reference, a remembered SearchResultContent lambda (key 13644139), a close-button reference, a null, and the composer with changed bits 384 and default mask 16. The container probably now lives as a top-level function, so from Java it is reached through the SearchScreenContainerKt facade. The old reference fails to resolve. The fix is to point the import and the call site at SearchScreenContainerKt and leave every argument exactly as it is, including the null with mask 16 that lets the container fall back to its own default.

The sibling Java wrappers need the same kind of fix. SearchContentOuter moves from ThemeKt to AppThemeKt, and RecipesActivity moves to RecipeScreenContainerKt. Some call sites in those files also gain explicit Function2 casts. I am only retargeting the facade here, so no cast is needed.

The check is that the search activity compiles and opens. Recipe navigation, search and close should still reach their callbacks, and the result content should keep its identity across recompositions.